Editing an existing meeting doesn't reliably update that meeting. The update request sends the same eight fields as creation but never says which meeting it is for, so the server can't tell which record to change. When a user edits a meeting on the create/edit page and submits, the request should carry the edited meeting's id so the right record is updated.

Today the presenter's updateMeeting takes eight strings and stores them in the same fields that creation uses (meetingId, organId, startTime and so on). Those names don't match what they hold: meetingId holds the activity type, organId holds the participants. Restartable 38 then calls service.updateMeeting with those eight values. The model builds its parameter map from those fields only, and a comment there admits that no meeting id is included. So the backend has to work out the target from content fields alone. That's the bug. The page calling submitUpdate has the meeting object and could supply meeting.getId(), but the value is dropped before it reaches the network.

I'll thread the id through as a ninth argument the whole way: the page passes meeting.getId(), the presenter stores it, restartable 38 forwards it, and the model puts it under "id". For the presenter's storage I'll reuse the existing targetId field rather than overload one of the misnamed eight, which would break creation since restartable 34 reads them too. I'll need to check that nothing else sets targetId just before start(38). Creation stays as it is. Any other caller of the presenter's or model's updateMeeting has to be updated for the new arity. A test should check that the update request's params contain "id" equal to the edited meeting's id. It should also check that the createMeeting parameters are unchanged.